The contact list item's view model is hard to read and maintain. It extends a base class with an unclear one-letter name, and its text and age fields use an unclear generic type whose setters are single letters. Its blacklist flag is started through a static helper, while neighbouring view models use the standard lifecycle ViewModel, data-binding observable fields and the `initValue` extension. I want this class written with those same standard types and setters so it reads like the rest of the code and fits the bindings. What the contact row shows must stay exactly the same.

Right now ItemContactViewModel extends P, and headerThumb, nickName, blackTime and userAge are all typed as C. Their values are written through methods called b, and genderImage, an ObservableInt, is written through i. isShowBlackList starts at false through LiveDataUtils.initValue, and when res is non-null it is updated with b. What P, C, b and i mean is unclear from the names. I read them as a ViewModel, an observable field and its setters, because of how they are used and because other view models here already use ViewModel, ObservableField, set and app.dialog.initValue. Until these read the same way as in the other classes, nobody can follow this one without guessing.

I'll keep this to a change of types and calls only. The class extends ViewModel, the four fields become ObservableField, b and i become set on the observable fields, and the LiveData write becomes setValue. initValue(false) now comes from the extension in app.dialog instead of the LiveDataUtils call. I could wrap things in new helpers, but that would just bring back the same lack of clarity. The standard API is the thing both the bindings and later readers expect.

The behaviour stated in the comments has to hold. A null res sets blackTime to null and leaves isShowBlackList as it was, which is false at first. A zero blackListTime sets isShowBlackList to false and any other value sets it to true, and either way the date is formatted with DateUtil.getCompletelyDate. A null basic in setBasicData leaves every field unchanged. A gender of 0 means isHasGender is false. isHasAge follows whether agePeriodName is null or empty. setValue has to run on the main thread, so I need to check that setData is only called from there. I also need to confirm that the new setters behave like the calls they replace.

Other code has to line up. The generated binding classes for the contact item layout probably read these fields and need to expect ObservableField types, the way a listener elsewhere is moving to ObservableField.set; that still needs a look. A test should check these cases. isShowBlackList starts at false. setData(null) leaves blackTime null and the flag false. A zero time gives false and a non-zero time gives true. setBasicData(null) changes nothing, and gender 0 leaves isHasGender false.